The Room storage code still calls the timestamp converter as if its methods were static. The converter is now a single shared object, so calls like LocalDateTimeConverter.zonedDateTimeToString no longer fit. The training plan update path needs to keep storing created and updated timestamps correctly.

The update adapter for training plans turns getCreatedAt and getUpdatedAt into strings by calling zonedDateTimeToString directly on the LocalDateTimeConverter class. It binds NULL to parameter 3 or 4 when the result is null and the string otherwise. The converter is now accessed through an INSTANCE object, and CommentsDbStorage_Impl already holds LocalDateTimeConverter.INSTANCE rather than creating a new one. So these static-style calls probably no longer resolve. The insertion adapter and the training slot update adapter already call through LocalDateTimeConverter.INSTANCE, and other storage classes that still call the converter statically need a look too.

I route both calls through LocalDateTimeConverter.INSTANCE and leave the null handling and binding indexes as they are. A separate converter field is possible, but it buys nothing in this small adapter. A test should update a plan with both timestamps present and with them null. It should then check that tp_created_at and tp_updated_at hold the converter's string form or NULL.